The Mask actor and the shared screen-darkening helper still draw their overlays through the old ShapeRenderer API, using the FilledRectangle shape type and filledRect. These no longer exist in the libGDX version the project is moving to. The project should build and run again, and the masks and dimmed overlays should look the same as before.

Right now Mask begins its ShapeRenderer batch with ShapeType.FilledRectangle, and its mask(x, y, width, height) method calls filledRect. GraphicsUtils.mask uses the same calls to darken a fixed 480 by 800 area. The newer ShapeRenderer drops the per-shape types and has a general Filled type, with rect drawing a solid rectangle while that type is active. So the fix is a direct swap: begin with ShapeType.Filled and call rect with the same arguments. The blend setup, projection matrix and colour/alpha calculation stay as they are.

I could route Mask through the GraphicsUtils helper, but Mask draws several rectangles inside one batch and uses its own colour and opacity, so keeping both call sites and changing them in place is simpler. Any other uses of the old shape types or filled* methods across the project probably need the same update, and I still need to check for them. A test should start the real program and confirm that a Mask draws on the render thread without error.